The test helper that launches the main activity returns only the content fragment, so tests cannot drive the activity through its lifecycle afterwards. Browse tests need to pause and resume the running activity, for example after opening the help screen, and check that the home screen reacts.

Today `App.start` builds `MainActivity` with Robolectric, calls `setup()`, takes the activity with `get()`, idles the main looper, and returns the `AgentWebFragment` found at `R.id.content`. The controller is thrown away. Once the helper returns, a test holds only the fragment and the activity. Neither of these lets it drive lifecycle callbacks. A browse test wants to click help, check that `TipsActivity` was started, then run `pause().resume()` on the activity and see the help view hide. That needs the `ActivityController`.

I'll keep the return type as the fragment so existing callers don't change. The controller goes in a public static field that `start` sets, and the fragment lookup goes through `controller.get()`. Returning a holder object would be cleaner, but it would touch every caller.

The catch with a static field is that it holds whatever the last `start` call set. Each test class builds its fragment in a field initializer, so the field should be refreshed per test instance. A test should pin down that after pause and resume, the help text's visibility is `GONE`.